Throughout the app and its tests, every findViewById result is explicitly cast to the view type, such as ListView, TextView or ImageButton. The casts are redundant noise that lint flags. I want them removed everywhere so the code reads cleanly, with no change in behaviour.

In PurnimaButton's onCreate, the list is fetched as (ListView) findViewById(R.id.idlistview). In the adapter's getView, the two row labels are fetched as (TextView) v.findViewById(...) on the freshly inflated row. Since the support libraries made findViewById generic (<T extends View> T), the compiler infers the target type from the assignment, so these casts do nothing. The lv field and the t1/t2 locals already declare the type, so dropping the cast is enough. I am not touching the inflate-with-null-parent and no-reuse comments. Fixing those would change behaviour, and this is a tidy-up only.

The same pattern also appears in EkadashiButton, CalenderButton, MainActivity and the Robolectric tests (ListScreensTest, CalenderButtonTest), so those change together. A wrong type still fails the same way, as a ClassCastException at runtime, on the same line as before. The existing list-row and calendar-stepping tests should keep passing unchanged. That is the check that nothing else moved.